The deduplication of concurrent playlist parses goes through hand-rolled helpers. A custom flag holder records whether this caller started the job, and a numbered function wrapper adapts the job factory for computeIfAbsent. This makes the code hard to follow. I want it to use the task type and standard constructs directly, with unchanged behaviour: callers with the same key still share one parse.

Right now the method builds a key from type, id and the URL hash and allocates a FlagHolder(0) to act as the "created" flag. It builds a ParseJobFactory with that holder and many parameters, and passes it to parseInFlight.computeIfAbsent wrapped in new FunctionWrapper(3, factory). The wrapper's integer tag is unclear, and the indirection hides that the mapping function is just "create the job for this key". Afterwards the code reads created.element to decide whether this call only waits on an existing job.

I want to use kotlin.jvm.internal.Ref.BooleanRef for the flag, since it already has the element field. I also want to build PlaylistParseTask directly and pass a plain lambda, k -> factory.invoke(k), to computeIfAbsent. That drops the wrapper without changing the per-key atomicity of ConcurrentHashMap. PlaylistParseTask has to accept a BooleanRef and set element when it creates a job, so it needs the import and probably a constructor update; that still needs a look. A test should confirm that two concurrent calls with the same key create exactly one job. It should also check that created stays false for the caller that reuses the job.